The disclaimer preferences in MainActivity are opened with a bare literal 0 as the mode, and a comment explains that 0 means private. Readers have to trust the comment. The code should state the private mode by its own name, with no behaviour change.

MainActivity opens the "DisclaimerDialog" SharedPreferences in two places. The first is showDisclaimerIfNeeded, which reads "ShowDisclaimerDialog" with a default of true. The second is the AGREE_AND_DONT_SHOW_AGAIN branch of the result handling, which writes false and calls apply(). Both pass 0 as the mode. Only the reader's comment explains what that number means, and the write site has no such note at all. I'll replace both literals with Context.MODE_PRIVATE. That constant is 0, so the file, the key, and the read and write behaviour stay exactly as they are.

The comment's sentence about mode 0 becomes redundant, so I'll drop it. I'll keep the note that the file name and key must match the ones written in DisclaimerResultHandler. I'm not pulling the name and key out into shared constants, because that would be a bigger change than wanted here. I need to check that android.content.Context is already imported in this file, and add the import if it isn't. For testing, the existing behaviour is what matters: choosing "don't show again" should stop the dialog from appearing on the next launch.